The presenters and activities of many module screens (user profile and its data screens, password recovery, stations, seat selection, ticket changes, passengers, payment, wallet info) ask the shared Navigator to open their next screen, but Navigator has no routes for most of these destinations. The screens cannot move on, and the code that calls them does not build. Navigator should offer a route for each of these destinations, carrying the data, flags and request codes the target screens expect. Navigation should stay in one place rather than spread across every screen.

Today Navigator ends its public routes with openWebUrl, which hands off to openWebInformationWithJavascript, and it already has general entries such as openContents, openQuickBuyEditor, openJalraVikLoginForm, openRecoveryPassword, openWallet and openBookingClearTaskWithNotification. The module screens now call routes by names like navigateToAccessData, openNextStep, showSuccess or navigateAfterChange, and none of these exist. The gap sits in Navigator itself, not in the screens, so I will add a new region, "Routes of the module screens", next to the existing one.

Where an existing route already reaches the right screen, I will delegate to it and not build a second intent. openHelp goes to openContents. navigateAfterPasswordRecovery goes to openJalraVikLoginForm. navigateToForgotPassword goes to openRecoveryPassword. navigateToRecharge goes to openWallet. openCampaignDetail goes to openBookingClearTaskWithNotification, so the home treats a campaign as an opened notification. openQuickBuySettings wraps openQuickBuyEditor but does nothing while splashVisible is true, because the splash still covers the home. The other routes build intents through each target's own factory, whether that is createIntent, newIntent, a Companion factory or OtherBenefitsActivity.IntentFactory. Each screen owns how its intent is assembled, and I would rather not duplicate that here.

The riskiest part is the agreement between sender and receiver. Several routes put extras under literal keys: "key_title", "key_html", "key_url", "key_header" for WebInformationActivity, "key_origin_booking_selected" for ArriveStationActivity, "key_bundle_passenger" and "KEY_CLOSE_WHEN_EXIT" for FormPassengersActivity, "KEY_TICKET_NUMBER", the four return-journey keys, "key_calendar_booking_direction" and "key_bundle_token". Where a screen exposes a constant, such as the SelectSeatActivity keys or ChangeTicketActivity.EXTRA_TICKET_INDEX, I use the constant. The literals need a look against each receiving activity, because a typo fails silently with a null extra. ArriveStationActivity probably reads its origin in injectDependencies before onCreate calls setCurrentStation, so that key has to match. navigateToOriginStations starts with request code 3, and TravelPreferencesPresenter reads the choice back under that code, so the two must change together.

Some routes need more than a plain start. navigateToUserProfile adds CLEAR_TOP and SINGLE_TOP so it returns to an existing profile and does not stack a new one. navigateAfterChange adds CLEAR_TOP on TicketsActivity so the change screens come off the stack. openNextStep decides by the calling activity: from AdditionalServicesActivity it goes to StandardBookingPaymentActivity, and from anywhere else to AdditionalServicesActivity. openPkPass and openUri go through startOutside with ACTION_VIEW. showInfoDialog gains an overload with a Runnable that is set as the accept listener only when it is not null. List arguments are copied into ArrayList before being put as extras, because the extras need a concrete serializable list.

Some signatures take arguments the route does not forward yet: simpleBooking, the stations and dates in openRoute, transitionType, and analyticsItems. The screens call these signatures, so I keep them so callers compile. Whether those values should reach the intents still needs a look against the receiving screens, and I would not treat dropping them as settled. The imports for all the new targets and models, including TokenServicesList, OtherBenefitsConfigModel and SeatPassengerModel, come in with this work.

A Robolectric-style test should check the started intents. For each route it should confirm the component, the extras and their keys, the flags on navigateToUserProfile and navigateAfterChange, and the request codes, including 3 for the origin list. It should cover both branches of openNextStep, and confirm that openQuickBuySettings starts nothing while splashVisible is true. It should also confirm that showInfoDialog without an action still shows a dialog and that an action runs on accept.